Two polling waits in the lists sync test can fail with a NullPointerException instead of just waiting. One happens when the list row's users column is still empty. The other happens when the search results list has no adapter yet. The test then fails or flakes for the wrong reason. The waits should tolerate these not-yet-ready states and keep polling until the expected data appears.

In the share flow, the lambda passed to Host.waitFor calls DeviceSyncTest.first for the "users" column of the list with the given uuid, then calls .contains("Hugo") on the result. Before the background sync writes the column, that result is probably null, so the lambda throws instead of returning false. Whether a throw ends the wait depends on how Host.waitFor handles exceptions, which I still need to check, but it is clearly the wrong signal. Likewise, after onQueryTextSubmit the ListView may not have an adapter set yet. In that case products.getAdapter().getCount() throws.

The minimal fix keeps both conditions as plain booleans that evaluate to false while data is missing. For the users value I wrap the call in String.valueOf, which turns null into the string "null". That string does not contain "Hugo", so the wait keeps polling. For the ListView I add a getAdapter() != null check before the count and item checks. I don't change Host.waitFor to swallow exceptions, because that would hide real errors in other tests. The assertions after each wait stay the same and still parse the users JSON and check the count, so the tests keep pinning the expected final state.